The game history screen under My Scores can be filtered by game type, for example EZ Bowling only. If the app's store then receives games of another type, the filtered list stops matching the filter. This happens when the user joins a ten-pin game from My Game, and those games show up in the filtered list. The filter should keep holding until the user changes it. Otherwise the user sees scores that do not belong to the game type they chose.

The history screen probably watches the app's shared store of games and applies the game-type filter only once, at the moment the user picks it in gameFilter. If so, a later write to the store from somewhere else re-emits the full, unfiltered list, and the screen shows it as it is. Joining a game in MyGameActivity is one such write, because it brings that game's ten-pin scores into the store. I still need to look at how the view model behind GameHistoryActivity combines the store's stream with the selected filter. The right fix is to derive the displayed list from both, so every emission is filtered by the current choice. Re-applying the filter by hand in MyGameActivity would tie the two screens together and would miss any other writer to the store.

I want a test in MyScoresTest that pins this down. It opens My Scores and follows to the history screen, then waits for the ten-pin score 255. Next it picks EZBowling at filter index 1 and waits for 121. With the history screen still alive, it launches MyGameActivity, types LANE7 into gameCodeInput, presses joinGameButton, and waits for the player Chris. After the app goes quiet, the history screen must still show 121 and must not show 255. I need EditText and MyGameActivity imports for this. Doing the join through the real screen, rather than poking the store, keeps the test honest about how users hit the bug.